The screen for sending a festival has several rough edges. A name, formation name or place made only of spaces passes validation and is sent as if it were filled in. The date sent to the server follows the device's locale, so on some phones it may not come out in plain ASCII year-month-day form. If the server reply cannot be read, the user gets no proper error message. Leaving the screen while a send is running can crash the app, and the banner ad is never released. The form should reject blank input, always send a well-formed date, show the generic error on any failure and survive leaving the screen.

Today the click handler on btEnviar checks etNombreRemitente, etNombreFormacion and etLugar with getText().toString().equals(""). A field holding only spaces is not empty by that test, so it gets through and the server receives a blank value. Each of these three checks needs to trim the text before comparing. The validation order, the toasts and the focus handling all stay as they are. The sibling fichajes form has the same weakness and needs the same fix.

The parsing side of the date, formatoEntrada, is already strict through setLenient(false). The output, formatoSalida, uses the pattern "yyyy-MM-dd" with Locale.getDefault(). In some locales the digits may be rendered with a non-ASCII numbering system, while the server probably expects plain digits. I am pinning the output to Locale.US. It is the usual choice for machine-facing formats and leaves the pattern unchanged. The input format stays on the default locale because it reads what the user types.

The AsyncTask calls getString(R.string.toast_error) inside doInBackground when the reply is null. That runs on a background thread, and if the fragment has been detached by then, getString throws. I am reading the string once in onPreExecute, which runs on the main thread while the fragment is still attached, and storing it in a field, sError. The background code then only uses that stored value. In the same place, a JSONException currently only prints the stack trace and leaves mensajeJSON unset, so the user never gets a meaningful message. Setting mensajeJSON to sError in the catch block fixes that. success keeps whatever value it already had, which for a fresh task is 0 unless json.getInt("success") succeeded before the exception; when it is 0 the send is still treated as failed. The same pattern applies to the fichajes form and to the delete task in the festival info screen.

onPostExecute touches the fragment's resources and context. If the user has navigated away while the request was running, those calls can fail, so the method should return at once when isAdded() is false. Separately, the fragment never destroys its adView. An onDestroyView override that calls destroy() and nulls the field releases it. I am doing this in onDestroyView rather than onDestroy because the view hierarchy that holds the ad goes away there. The other ad-bearing fragments get the same override, and the map fragment also needs its own guard against stale loads.

Tests should cover these cases. A name, formation name or place made only of spaces shows its toast and takes focus without sending anything. With the default locale set to one that uses non-ASCII digits, the date sent still has ASCII digits in year-month-day order. A null reply shows the generic error, and so does a malformed JSON reply with success staying 0. Finally, leaving the fragment mid-send and letting the task finish must not crash.